In the exercise timer screens, pressing the continue/play button starts a fresh countdown for the remaining time, but any countdown that is still running is left alone. Pressing it more than once, or while a timer is still live, can leave two countdowns updating the same text and progress bar. Only one countdown should run per screen.

Today the activity starts its countdown with an anonymous `new CountDownTimer(durationInMillis, 100)`, and the resume handler builds another anonymous `new CountDownTimer(remaining, 100)` from `timeRemaining`. No reference is kept to either one. The only way a timer stops early is its own tick seeing `isPaused` or `isCanceled` and cancelling itself. If resume runs while the previous timer is still ticking, both timers keep writing to the display and both may reach `onFinish`.

My fix is to keep the running timer in a field, `countDownTimer`. The initial start assigns to it. The resume path cancels any existing instance before it creates and stores the new one. I'm keeping the flag-based pause as it is. Cancelling an already-cancelled timer is harmless, and the null check covers the case where nothing has started yet. The same pattern probably applies to the sibling timer activities, which are being changed too. A test should resume twice in a row and check that only one timer drives the text and progress bar, and that `onFinish` fires once.